Search results and the suggestion panel sometimes show the wrong content. If a user searches, then quickly searches again or switches board, a late answer to the earlier request can land in the new result list. In the same way, suggestions for an older keystroke can overwrite newer ones, or reappear after the user has already moved to results. Keywords containing characters such as spaces, "&", "#" or non-ASCII text also seem to reach the server garbled. Only the newest search and the newest suggestion request should update the screen, and every keyword should arrive intact.

Right now a fresh search clears `searchResultAdapter`, stores `history`, sets `previousId` to 0, and calls `searchInternal`. That method builds a request whose callback writes into whatever state the view holds when the answer arrives. Nothing ties an answer to the search that sent it. A slow first-page answer from the previous search therefore finds `searchResultAdapter` null, takes the first-page path, and shows stale results under the new keyword. `suggest` has the same gap. Each keystroke fires a request, and the last one to come back wins, not the last one sent. After `searchResult()` hides the prepare layout, a suggestion answer still in flight can also change the panel behind the user's back.

I plan to add two counters, one for searches and one for suggestions. For searches, I bump the counter only at the reset point and capture it inside `searchInternal`. Later pages of the same search then keep the same value and are still accepted, while anything from before the last reset is dropped at the top of `onResult`. For suggestions, I bump the counter at the start of `suggest` and again in `searchResult()`. Only the most recent keystroke's answer can touch the panel, and none can once results are showing. Because the bump comes before the empty-keyword check, clearing the field also invalidates pending suggestions. The `nowLoading` flag cannot do this job, since it does not say which search an answer belongs to. Cancelling in-flight requests would be cleaner, but I don't know that the network builder supports cancellation.

On encoding, I'll wrap the query with `Uri.encode`, trimmed for search and raw for suggest. I still need to confirm that `Nc2NeApi.Builder` doesn't already encode its parameters, or the text would be encoded twice. I also need to check that `Uri` is imported. A stale search answer now returns before `closeOverlayProgress()`. That should be fine, because the newer search's own answer closes the overlay. I still need to check whether `nowLoading` is reset inside the part of the callback that is now skipped. If it is, a dropped answer might leave it stuck.

Tests should cover these cases. Two searches in a row, where the first answer arrives last, must show only the second search's results. A page-two answer from the current search must still append. Out-of-order suggestion answers must leave the newest list showing. A suggestion answer that arrives after `searchResult()` or after the field is cleared must change nothing. Keywords with "&", spaces and non-ASCII characters must reach the server intact.